When a project is submitted, the item ids and item descriptions are comma-joined lists that end in a stray comma, and they go through an opaque CipherUtils call. The request should carry both as plain comma-separated lists without the trailing comma, the same way other screens now send id lists.

The click handler appends each selected item id plus "," to itemids, and a label such as "添加别名" plus "," to itemdesc. It then builds the m=27 Professional.ashx URL by passing both through CipherUtils.encode. What encode produces is unclear from this code. Probably the server wants plain lists, and the last element always leaves a comma behind. Other call sites in this change move from encode or encrypt to a shared trimTrailingComma in CipherUtils. Using the same helper here keeps every list-building path consistent, rather than copying substring logic into each listener.

The helper removes a single final comma only when the string ends with one. An empty list stays empty and null passes through unchanged. A test should check that "1,2," becomes "1,2", that "" stays "", and that a string with no trailing comma comes back unchanged. Whether itemdesc, which contains non-ASCII text, also needs URL encoding in this query still needs a look.